After a guest login, the home video list does not show the anchors right away. The login stores the member id and token but not the API token the client reads, so requests go out without it. The real login path should make the API client authenticated immediately. Test helpers should store a session the same way the app does, so tests exercise that path.

Today the test helper signIn writes three cache keys directly through StorageInitializer: pre_local_user_id, pre_local_user_token, and mi_api_token_<id>. The StartCommand tool writes the same three. The app's login goes through UserManager, whose setToken stores only KEY_TOKEN. So mi_api_token_<id>, which the API client reads (TokenAuthenticator), is filled in by the test code and not by the app. That hides the missing token in the real login flow. I'll have UserManager.setToken also write mi_api_token_ plus getUserId(). That means setUserId has to be called before setToken. signIn will then call UserManager.setUserId and setToken instead of writing the keys itself, and StartCommand drops its own api-token write. I still need to check whether StartCommand's remaining writes leave the api token unset for its callers.

The test should pin down that after a guest login the home's AmigoVideoListFragment lists the stub anchor "Alice" while the clock is not moving. I'm also storing the login's ab map under pre_local_user_ab next to the tab data.